The factory that builds CouponsDeepLinkNavigator has no way to receive its Context and DeepLinkHandler providers. Its fields are never set, so calling get() fails before a navigator can be built. The factory should be constructible with both providers so that it actually produces navigators.

Right now CouponsDeepLinkNavigator_Factory declares contextProvider and deepLinkHandlerProvider as private fields, but nothing in the class ever assigns them. The doc comment even admits that get() needs them set beforehand, and a private field can't be set from outside. So get() probably hits null providers when it tries to resolve Context and DeepLinkHandler. The fix is to give the factory a constructor that takes both providers and stores them. I'll also add a static create method that forwards to it, following the usual factory convention that generated components probably call. I considered adding setters instead, but that would keep the object usable in a half-initialized state. Constructor injection makes the dependency mandatory.

I'll also update the comment to say the providers come from the constructor and are resolved on each get(). The fields could become final too, but keeping them as they are is enough. Whatever wires this factory still needs checking to make sure it now passes both providers. A test should build the factory through create with stub providers and confirm that get() returns a navigator and asks each provider on every call.